The dark beam key never shows up in the Controls screen and pressing it does nothing, so the ability is unreachable. The dark shield's blocking state stays on the client: the server never learns that a player is blocking, and nearby players see nothing. The Evil Reflection mob also has no spawn placement rule, while the Dark Boss does, so its natural spawning is not governed by its own checks. I want the key to be bindable and working, shield blocking to reach the server and nearby players, and the Evil Reflection to spawn under its own spawn rules.

Today `KeyInputHandler` is subscribed with only `value = Dist.CLIENT`, so it sits on the Forge event bus. It holds both `onKeyInput` for `InputEvent.Key` and `onKeyRegister` for `RegisterKeyMappingsEvent`. The key mapping event is fired on the mod bus, so the handler in `KeyInputHandler` probably never runs and `DARK_BEAM_KEY` is never registered. `ClientSetup` is already a client-only subscriber on `Bus.MOD`, so the registration belongs there. I move `onKeyRegister` into `ClientSetup` and leave `onKeyInput` where it is, because input events are fired on the Forge bus.

For the shield, the network setup registers messages in order with an incrementing `id`: `SpawnDarkLightningMessage` is 0 and `AnomalousFloatSyncPacket` is 1. The comment already says new messages must go at the end so existing IDs do not shift. I append a shield update message as ID 2 and update the comment to match. Both sides must register it in that same position. That message class works differently from the existing ones. It has no static encode/decode pair. It has an instance `toBytes`, a no-arg constructor and `fromBytes`. So the decoder lambda builds an empty instance, calls `fromBytes` and returns it, and the handler is `Handler::onMessage`. I could reshape the class into the static style the other two use, but wiring its existing shape costs less here and keeps it readable.

On the server the handler sets or clears the sender's blocking state. It then forwards the sender's entity id and flag to every other player whose squared distance is under 4096. That relay arrives as the same message type. How clients act on it, given that `getSender()` is null on the client side, still needs a look. Whatever client code triggers the update, probably the shield item or its renderer, has to send it whenever blocking starts and whenever it stops.

For spawning, the enqueued common-setup work already registers a `SpawnPlacements` entry for `DARK_BOSS`. I add one for `EVIL_REFLECTION` with the same `ON_GROUND` type and `MOTION_BLOCKING_NO_LEAVES` heightmap, pointing at `EvilReflectionEntity::checkSpawnRules`. That method must exist with the signature the predicate expects. I need to confirm that in the entity class.

A test should check these things:
- The dark beam key appears in Controls and firing it still sends the lightning message.
- The shield message survives a round trip with the int read before the boolean.
- The registration order gives the lightning message 0, the float sync packet 1 and the shield message 2.
- A sender's blocking state changes on the server, and only other players closer than 64 blocks receive the relay.
- Evil Reflections spawn only where their spawn check allows.